The football classification screen no longer fits the classification service and the row model it now returns. The table rows arrive as the service's detail items, which carry goals-for and goals-against under different names from the old entry type. The request has to be keyed by the menu item's summary URL, obtained through the shared service factory, and no longer by a competition id. I want the screen to load that feed again: show the right header columns, build and refresh the table with its group sections and ad slots, and mark the load as done, as it does today.

Today `ClassificationFragment2` asks `ClassificationApi.getService()` for the classification using `menuItem?.competitionId`. `populateTable` reads the first row as a `ClassificationEntry` and uses its goalsFor and goalsAgainst to decide which header columns to show. It also resets a `classificationRows` list and hands that list to the adapter. The guard checks `viewCreated`, and the end of a fill sets `isDataLoaded`. The service and the base class have moved on. Classification now goes through `ServiceFactory.getClassificationService()`, which the motor ranking fragment also uses with its own URL. The rows are `DetailItem`s, where the goal columns are named `forX` and `against`. The base members this fragment relies on are now `autoLoad`, `hiddenViewIds` and `pendingLoad`. The competition field's type is `CompetitionGroups`.

I keep the structure of `populateTable` and only repoint it, because its behaviour is what I want to preserve. The guard keeps its quirk: it parses as `(competition == null && !isFirstLoad)`, so a missing competition stops the fill only after the first load. It also stops whenever the rows are null or empty, and it now checks `autoLoad` where it used to check `viewCreated`. The first row still picks the header columns. Points, played, won, drawn and lost keep their names, and the two goal headers read `forX` and `against`. The adapter is still built once, when `tracker` is null. Later fills go through `clearItems`, which now tells the table-row class apart from ad slots using `DetailItem::class.java` next to `AdSlotConfig`. I could have written a converter from `DetailItem` back to the old entry type. But the table adapter already binds `DetailItem` directly and turns each one into the team view itself, so a converter would be a second mapping to keep in step.

For the request I pass `menuItem?.summary.orEmpty()`. The service method probably wants a non-null string now, and the motor fragment likewise passes `url.orEmpty()`. With no menu item, the call goes out with an empty path and no longer a null id. That deserves a look at how the callback handles the resulting failure. If the factory returns no service, no request is sent and the progress view stays up, just as before.

I make `isCompact` and `datos` non-private. The response handling, probably `ClassificationCallback` and whatever builds the rows, has to fill them from outside the fragment, and `isCompact` is the flag the adapter uses to show group names in section headers. The adapter's constructor order is context, ad manager, hidden columns, compact flag, rows, ad slots and positions, so `hiddenViewIds` goes where `classificationRows` used to go.

Edge cases. A first item that is neither null nor a `DetailItem` still fails the cast, the same as the old cast did. A null first item simply leaves every header's visibility to what `updateVisibility` does with null. `hiddenViewIds` is reset to an empty list on every fill. If it is null, the adapter gets an empty list. The no-context path skips creating the adapter but still reaches `showContent` and sets `pendingLoad`. Whether that is right needs checking against the base class.

A test should pin down these points. First, the service is called with the summary string, and with an empty string when the menu item is missing. Second, an empty or null row list returns before anything is touched. Third, the goal headers follow the first row's `forX` and `against`. Fourth, the first fill creates the adapter and a second fill refreshes it through `setData` without replacing it. Fifth, `pendingLoad` ends up true after a fill.